The singleton closure object for the product list view implements Function2<Composer?, Int, Unit>, yet its invoke override is marked @Composable. That annotation doesn't fit a plain Function2 implementation and gets in the way of the module compiling cleanly. The class should compile without changing what the lambda renders.

Right now ComposableSingletonsAMSProductListComposeViewKtClosure implements the plain Function2<Composer?, Int, Unit> interface. Its invoke is annotated @Composable, but it already takes the Composer and the changed-flags int as explicit parameters and does its own skipping check, traceEventStart/traceEventEnd, and skipToGroupEnd. The annotation on a regular interface override is probably the mismatch: it would make the compiler treat invoke as composable and change its signature, so it no longer matches the interface. I'll drop the annotation and its now-unused import, and leave the body exactly as it is.

The sibling closures need the same fix. Closure3 is identical in shape. Closure2 also carries @ComposableTarget and calls Box and Image directly. Those are composable calls, so once the annotation is gone they have to be routed through the passed-in composer, which is probably where the composeWith helper comes in. Closure2's body also needs a look for any other property accesses that have to change, such as the noPost lookup. A test should check that the lambda still renders and still skips when the composer is skipping.